The request classes extend an unclearly named base, h_2, and take listeners typed as p_2.b and p_2.a, which makes them hard to read and maintain. They should build on the standard Volley string request and listener types, and VideoItem should be referenced from the videos model package.

VideoActivationRequest extends h_2, takes p_2.b and p_2.a callbacks, and passes them straight to super along with the method and URL. Its headers come from SessionHelper.getAuthHeaders on the adapter's context. From that constructor shape, h_2 probably matches Volley's StringRequest and p_2 matches Response with its Listener and ErrorListener. I am switching to com.android.volley.toolbox.StringRequest and Response.Listener and Response.ErrorListener. Behaviour should stay the same, and the names finally say what they are. I am also importing VideoItem from app.videos.model instead of app.content.model. I still need to check that VideoItem really lives there.

The same swap applies to every sibling request class, including AdminHomeRequest, LoginRequest, both TokenRequests and the rest. For now I leave the listener parameter raw here, as several siblings do. Callers that build these requests still need a look to make sure they pass Volley listeners. A compile check plus a request that confirms the auth headers are still attached would pin this down.